The app currently stores the user's plaintext password in the "videomeeting" shared preferences at login. It keeps that password there after logout too, whether the user logs out from the main screen or from inside a meeting. The password should never be kept on the device at all. Only the username should survive a logout, to prefill the login form.

Right now the login handler in TaskRunnable writes the password field's text into prefs next to username, name, image and created_at. Both logout paths then copy it through the clear. SessionActivity reads username and password, clears the editor, sets is_auth false and writes both back. MyMeetingActivity.logout does the same in one chained edit. So the password is stored at login, and each logout puts it back. I could strip it only at logout, but then it would still sit on disk for the whole session. The fix is to drop the write at login and drop the read and rewrite in both logouts. Username stays, with its "User" default. The comments saying "credentials" need to say "username".

Installs that already have a stored password probably lose it at the next logout, because clear() wipes it and nothing puts it back. I'd still check whether anything else reads "password", such as auto-login. For tests, I'll assert that prefs do not contain "password" after a successful login, after main-screen logout and after in-meeting logout. I'll also rename the logout test to say it keeps the username and keep checking that username survives.